The sticker sync and sticker pack code passes a bare literal 9 as the minimum API version when picking the connection type for local servers. The same value sits in several places with nothing saying what it means, so changing it or reasoning about it is error-prone. The threshold should have one clear, shared definition tied to the stickers API.

In SyncStickerPacksInteractor, both getAllStickerPacks and getStickerPack compute the connection type with getTargetConnTypeForLocal(userStateProvider.getApiVersionByUserServerType(), 9). StickerPacksInteractor does the same before calling getStickerPack. The 9 is probably the lowest server API version that serves stickers over the local connection type. Because it is repeated inline, a reader cannot tell its meaning, and a future bump could update one call site and miss another, so the interactors would pick different connection types for the same server.

I'll reference a named constant, StickersApi.MIN_VERSION_FOR_STICKERS_LOCAL, at all three call sites and import StickersApi in both interactors. I'm putting it on StickersApi rather than in one interactor or in core_network because the threshold belongs to that API and both interactors already get it through apiProvider. If StickersApi is a Retrofit interface, the constant needs to go in its companion object. Its value must stay exactly 9, so behaviour doesn't change. A test should confirm that a server version just below and at the threshold still yields the same connection types as before, for both the sync and single-pack paths.